The airport transfer screens no longer build against the current shared base libraries. The car bundle list, car details dialog, result fragment, transfer search and flight search result screens still refer to the string, screen and unit-conversion helpers, the page-tracking annotations and the HTTP service factory by names the libraries no longer use. The module should compile against the current libraries with no visible change. Review counts, luggage limits, provider names, "no results" messages and service label padding must look exactly as they do today.

In the car bundle list activity, the max luggage label and the review text are built with StringUtils2.getStringByPlaceHolder, which fills the "var1" placeholder. The review count goes through StringUtils2.formateThousandth when it is under 1000000 and is replaced by "999K+" otherwise. The service labels in the car info list use BusinessUtils.dip2px for their 4dp/2dp padding, for the 12dp COVID icon bounds and for the 4dp gap between icon and text. None of this logic is wrong. The only problem is that the module refers to these helpers by names the libraries no longer provide.

The same helpers now live in com.dravoro.base_library.utils.StringUtils and com.dravoro.base.business.util.CommonUtil. So I plan to change the imports and every call site to those classes, leave the arguments alone, and keep the surrounding logic exactly as it is. I could add a module-local shim named StringUtils2 or BusinessUtils that forwards to the new classes. That would keep this file untouched, but it would leave stale names for the next person to trip over. It would also hide which library the module really depends on. A straight rename is smaller and clearer.

The risky part is whether the renamed helpers have the same signatures and behaviour, and that still needs a check in the library. getStringByPlaceHolder is called with an int (maxLuggageCount) and with String values, so it needs to accept both as it did before. formateThousandth takes the count as a string built with + "". dip2px is called with ints in this file and with floats such as 8.5F in the result fragment. If the float overload is missing or rounds differently, padding shifts slightly. I should also check that the new formateThousandth still produces the thousand-separated output the comments describe, e.g. 12345 becoming "12,345".

This file is one of several in the module. CarInfoDetailsDialog needs the same StringUtils change, plus ScreenUtil.getScreenWidth in place of ScreenUtils for the 85% dialog width. ResultCarInfosFragment uses CommonUtil, and StringUtils.convertToDouble with a 0.0 default. Its page annotations move to KTrackerPage and KTrackerPageObjectId, with ObjectType.CATEGORY on CATEGORY_ID_AIRPORT_TRANSFER, whose value stays 13. SearchFlightResultActivity gets the same tracker change and imports HttpServiceCreator in place of ApiFactory. TransferSearchActivity only needs the StringUtils rename for its no-results message. Other files probably need similar edits, so I'll search the module for the old names rather than trust a compile that could stop at the first error.

The edge cases are the ones the code already handles, and I must not disturb them. The review cap applies at exactly 1000000, since the test is strictly less than. A zero count still hides the text, and other counts are still wrapped in full-width parentheses. maxPassengerCount is still turned into text by concatenating with "", so setText does not treat it as a resource id. The tracker page names, such as "AirportTransfers_SubSearchResult", must stay unchanged, otherwise analytics would split.

Tests should pin down the rendered review text for 0, 12345, 999999 and 1000000. They should check that the luggage label contains the substituted count and that service label padding matches the dp-converted values. For the fragment, unparseable price strings should fall back to 0.0 in sorting. Finally, a build of the whole module against the current libraries should pass with no leftover references to the old names.